In the PKU details presenter, the callbacks passed to `checkUrls` for disconnecting one IP and disconnecting several IPs take a boolean named `b`. The name says nothing about what it means. It should clearly read as whether the check succeeded, so the branches are easy to follow.

Both anonymous `MyGeneralBooleanCallBack` instances in this presenter override `callBack(boolean b)`. The single-IP path returns early with the "disconnect all failed" toast when `b` is false. `disconnectIps` shows the "disconnect all success" toast and posts UI work when `b` is true. The logic is correct, but a reader has to infer from the toast resources that `b` means the operation succeeded. Renaming the parameter to `success` makes `if (!success)` and `if (success)` read directly.

This is a pure rename of a local parameter. Behavior, the toasts and the `activity` null check all stay the same. The interface method signature is unchanged because parameter names are not part of it, so other implementers need nothing. I only need to make sure each use of `b` inside the two callbacks is replaced. A test is not needed beyond confirming the file still compiles and the same branches fire on true and false.